The location toggle on the map view changes its button background using raw numeric resource IDs. These numbers tell a reader nothing about which drawable is meant. They also quietly point at the wrong image once resources are added, removed or renamed and the IDs are reassigned. The button should always show the correct "location on" and "location off" images, and the code should say plainly which images those are.

In MyLocationRunnable.run, turning locating off disables my-location and the compass and sets the button background to 2130837788. Turning it on enables both, sets 2130837789, and then checks whether location services are enabled. Those constants are values from the generated resource class fixed at one point in time. Nothing ties them to the drawables they are meant to be, so any change to the resource set can shift them. I want to refer to the generated R class by name instead: R.drawable.location_off for the off branch and R.drawable.location_on for the on branch, importing cn.ralrotra.client3361579.R. I won't keep the numbers and just add a comment, because only the symbolic reference stays right after the next rebuild.

I need to confirm that drawables named location_off and location_on exist, and that each number matched the state I'm assigning. The toggle logic stays the same. MenuAdapter has the same habit with layouts, view IDs, drawables and strings and gets the same treatment. A test should toggle the button both ways and check that each state shows the intended drawable.